The order and receipt tabs don't handle a failed server call. On an HTTP error the body is null and the screen can crash. On a dropped connection the failure only goes to the log, so the user sees nothing. The vendor-call dialog has to keep working after the main activity is recreated. The receipt detail screen has to open, showing an empty list, when it is started without a receipt. The user should get a clear message and the app must never crash. These paths need tests on the orders side.

Today the response callbacks in OrderFragment and ReceiptFragment go straight to the result. They clear `datalist` and fill it from `response.body()`. When the server answers with a 500, the body is null and that dereference fails. `onFailure` only logs `t.getLocalizedMessage()`, which can itself be null, so a dropped connection leaves the user with no feedback. Neither callback checks whether the fragment is still attached before it touches the activity.

The fix belongs in the callbacks rather than a wrapper around every call, because CartFragment follows the same shape and is getting the same treatment. The rules are the same in each callback. Return early if `!isAdded()`. Show `server_error` when the body is null. Show `no_internet` on failure, leave the list as it was, and log through `String.valueOf`. Keeping the old list on failure is deliberate, so one bad refresh doesn't blank the screen. The vendor dialog and the data-less receipt detail screen probably need small guards of their own; I still need to check how DialogVendorCall restores its list and how PaymentReceiptDetailActivity reads its intent extras.

In this test class I want two tests. The first injects a 500 for "get_my_orders" through `Backend.server.faults` and expects the server-error toast when the order tab opens. It then clears that fault, injects a 500 for "get_my_receipt", and expects the same toast on the receipt tab. The second opens the vendor dialog from an Ongoing order and recreates the activity through an `ActivityController`. It then picks the first vendor row in the restored dialog and checks the vendor name. Last, it builds the receipt detail activity with no extras and asserts that its payment list is empty. Dropped connections are already covered on the cart side.